Money amounts are formatted with the pattern "0.00" written out by hand in several places: the pending order details screen, the deliveries order details screen, the orders list and the reports list. Keeping the same literal in many spots risks them drifting apart if someone edits one and not the others. I want every place that shows a bill or order total to take the two-decimal format from one shared definition, with the output unchanged ("12.5" still shows as "12.50"). While in the dialog code, the redundant casts on findViewById results should go too.

Today the pending order details screen builds the owes value by building a DecimalFormat from the literal "0.00" and formatting getBill_total() with it, after the session currency and a space. The same literal appears in the deliveries order details activity, in OrdersListAdapter for getOrder_total(), and in ReportsListAdapter, where the total is first parsed from a string with Double.parseDouble. Nothing is broken, but four copies of one pattern means a change to money display has to be made four times, and missing one would make screens disagree.

I'll put the pattern in ConstantClass, which already holds shared strings such as order_id, hash, address and specialInstructions, and name it DECIMAL_FORMAT. Each call site keeps constructing its own DecimalFormat from that constant. I'm not caching a shared DecimalFormat instance, because DecimalFormat isn't thread-safe and a per-call instance costs little on these paths. I'm also not adding a helper that does the whole currency-plus-amount string. The four sites differ slightly: the orders adapter joins with no spaces around the + in its source, and the reports adapter parses a string first. Swapping only the literal keeps the change mechanical and the output identical.

The constant must hold exactly "0.00" so 7 still renders "7.00" and 12.5 "12.50". Rounding and locale behaviour of DecimalFormat stay as they are, since the format object is built the same way. The existing comments describing the output stay true. In the reports adapter, Double.parseDouble still throws on a non-numeric order_total. I'm not changing that here.

Alongside this, in the two dialogs on this screen, findViewById on Dialog is generic, so the (TextView) and (ImageView) casts are redundant and can go. The same cleanup fits the profile picture dialog buttons. A test should check that ConstantClass.DECIMAL_FORMAT formats 12.5 as "12.50" and 7 as "7.00", so the shared pattern can't quietly change.